A captured video frame can't get its AI caption from outside this file. The caption job is private and only runs as a coroutine. The playback side needs to hand over a frame and get the "Commentaires" card added, from the IO thread it already runs on.

FrameCaptionJob is a private class that holds everything a caption needs. That covers the context, the frame, its time in seconds, the text size, the document id, the view model, the AI settings state, the loading flag, the affaire and the scene. Its run is a suspending body, so nothing outside can start it. The playback task that captures frames lives elsewhere and probably has no scope of its own to launch into. I'll add one top-level function, captionFrame, that takes the same arguments and runs the job to completion with runBlocking.

Blocking fits because the description step itself blocks on tasks and must stay off the main thread. The callers are already on an IO thread. A fire-and-forget launch would let the caller move on before the card exists. The main-thread case is the risk: the function must never be called from the UI thread, and the doc comment says the calling thread is an IO one. A test should run it on a background thread with a small bitmap. It should check that a "Commentaires" excerpt appears for the document id and that isLoadingAi is back to false afterwards.